In the chat screen, a message that fails to send gives the user no feedback and leaves the send button stuck, so they cannot retry. The chat list also keeps listening for updates after the screen is hidden. Pressing back stacks a fresh main screen on top of the old ones. Failed sends should show an error and let the user retry. Leaving the chat should stop its updates, and back should return cleanly to the main screen.

Right now, sending a message makes floatingActionButton unclickable, then a database write runs. When the completion callback succeeds, the list layout is reset with setStackFromEnd(true). If the write fails, nothing happens. The onCancelled handler of the surrounding listener is empty. In both failure paths the button stays disabled, and the user is never told the message didn't go out. So in the else branch of the completion check and in onCancelled I'll turn the button clickable again and show a short "Message not sent" toast. I'm not adding retry logic, just giving control back to the user. I should check that every other early exit in the send flow also re-enables the button.

The FirebaseRecyclerAdapter attached to mBlogList is never cleaned up, so its listeners outlive the visible activity. I'll override onStop and call cleanup() when the adapter is a FirebaseRecyclerAdapter. The instanceof check also covers a null adapter. I still need to check that the adapter is recreated when the activity returns, in onStart or on resume. If it isn't, the list would go stale after a stop. onBackPressed launches MainActivity without flags and never finishes, so instances pile up. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP and call finish(). Tests should check that a failed write re-enables the button and shows the toast, and that back leaves a single MainActivity on the stack.